On the guider edit screen, a failed save or add stays silent when the server sends back a response whose error code is anything other than 711115, so the user gets no feedback at all. Each such failure should show the usual "修改失败" or "添加失败" message. Also, when an existing guider loads with a store name, that name is not kept as the current selection, and it should be.

In both the edit and the add request handlers, the failure branch first checks whether volleyEntity is null. If it is null, the code shows "修改失败" or "添加失败". If it is not null, the code only reacts when getCode() equals "711115", telling the user the account is already bound to another guider. Any other non-null error code gets no message, so the user sees nothing and cannot tell the request failed. I will add an else branch to each of those inner checks that shows the same generic failure message the null case already uses. That keeps the wording consistent and leaves the 711115 case as it is.

Separately, when the guider's details load, the code sets selectStoreId and fills tv_storename, but it does not set selectStoreName. Any later code that reads selectStoreName probably sees a stale or empty value unless the user picks a store again, so I will assign it when store_name is not empty. A test should check that an unknown error code shows the generic message, that 711115 still shows the bound-account text, and that saving without re-picking the store keeps the loaded store name.